The earnings tab built with RecyclerFragment.newInstance(EarningAdapter) always shows an empty list. The adapter handed to the factory is dropped before the fragment reads its arguments. Even when an adapter is present, that branch never gives the RecyclerView a layout manager, so nothing would be drawn. Users should see their redeemed gifts, with points used, status and creation time, the same way the points list already appears.

Right now newInstance creates an empty Bundle and never stores earningAdapter in it, so the fragment's earningAdapter field stays null. onCreateView then only sets up the pointAdapter branch. Its earningAdapter branch calls setAdapter with no layout manager, so that path would render nothing anyway. To put the adapter into the arguments with putParcelable under ARG_EARNING_ADAPTER, EarningAdapter has to implement Parcelable. I'll copy what PointCollectionHistoryAdapter reportedly does: a CREATOR, describeContents returning 0, and an empty writeToParcel with a Parcel constructor that leaves context and claimPointsLists unset. While the fragment lives, its arguments Bundle keeps the same object, so the reader probably gets back the adapter that was passed in. I still need to confirm that onCreate actually reads the key with getParcelable. In onCreateView I'll give the earnings branch a LinearLayoutManager, since the grid with 2 columns suits the points cards and not a history list.

One edge case worries me. If the arguments are ever really parcelled, for example when state is restored after the process is killed, createFromParcel returns an adapter whose claimPointsLists is null. getItemCount would then throw on size(), so that path needs a look. A test should pin down two things: after newInstance, the fragment attaches the same EarningAdapter instance, and the RecyclerView ends up with a LinearLayoutManager that shows one row per PointsList.